The change-order screen breaks when Android rebuilds it after the app process is killed in the background. The fragment can only be built with the delivery-time text, so the system cannot recreate it and the time shown in the heading is lost. The order-change reply also crashes the screen when the request fails or returns no body, and on any non-success reply the loading spinner stays up for good. I want the screen to come back with its time intact, and a failed or empty reply to close the spinner and show the usual error alert instead of crashing.

Today ChangeOrderFragment has only a constructor taking globalTime, which it keeps in a field, and @SuppressLint("ValidFragment") hides the warning. After process death the framework calls a no-argument constructor, which doesn't exist, so the restore fails. In setApiPostResponse the body is cast and getSuccessCode() is called with no null check, so a null body throws. The nested null check on changeOrderResponse inside the success branch can never be false. AsyncProgressDialog.dismiss() runs only when the success code is 1, so every other outcome leaves the spinner up.

For restoration I'll add an empty public constructor and have the existing one also put globalTime into an arguments Bundle. The framework saves that Bundle and gives it back to the fragment built through the empty constructor. onCreateView then reads globalTime from getArguments() every time, not only when the field is empty, since the key is always written. The other route the code suggests is a newInstance factory. That would mean touching every caller, while keeping the constructor leaves them unchanged. It matches what I'm doing in AddToNexDeliverytFragment, AllTransactionsMainFragment and PayUFragment. The lint suppression stays. Only the class comment changes, because it no longer describes the code.

For the reply, I'll treat a null tResponse the same as a null body. I'll dismiss the spinner before any branching so every path closes it. When changeOrderResponse is null I'll show Alerts.showCustomAlert with R.string.txt_errror in red. Otherwise the existing success-code handling runs unchanged. The inner null check becomes redundant but harmless, so I'll leave it alone.

One edge case: getArguments() is null if something ever calls the empty constructor directly without arguments. That would throw in onCreateView, so callers must keep using the constructor that takes globalTime. I should check the callers to be sure they do. Tests should pin down three things. A fragment built through the empty constructor with a Bundle holding "globalTime" shows that time after the view is created. setApiPostResponse with a null response, and with a null body, dismisses the spinner and shows the error alert without throwing. A reply with a non-1 success code also dismisses the spinner.